The pull-to-refresh list on the choose-project screen is held in a field called tmphomeItemList. The name reads like a leftover temporary variable. It says nothing about what the field is, and it implies a home-screen item list that this screen doesn't have. The same name shows up as a local variable in the choose-customer and choose-task/product screens. Rename it everywhere so it plainly describes the pull-to-refresh list view. Readers should be able to follow the refresh handling without guessing what the variable is. Behaviour must not change.

In ZChooseProjectActivity, tmphomeItemList is a field of type PullToRefreshListView, bound to R.id.listview2 in setup. Its getRefreshableView() supplies the inner ListView that gets the header, divider and adapter. The field is referenced in several places: the refresh listener is attached to it, getProductResponse and the projects response call onRefreshComplete() on it before checking success, and the two alert-dialog close buttons call onRefreshComplete() on it. Nothing is broken. The name is simply misleading. It suggests a temporary home-screen list, when it is the pull-to-refresh wrapper around this screen's list.

I'm going with pullToRefreshList because it says what the object is and stays short. Something like refreshListView is an option, but it sits too close to the existing listView field and to the refreshList() method, which would be confusing. The name also has to be consistent across screens. ZChooseCustomerActivity and ZChooseTaskProductActivity use the same tmphomeItemList name, but as a local that they re-fetch with findViewById each time. Renaming only one file would leave the other two inconsistent, so I'm doing all three together.

This is purely a rename. I'm not converting the other two activities' locals into fields, and I'm not removing their repeated findViewById calls. That would change structure, not just naming, and it belongs in a separate change. In this activity, every reference inside the anonymous OnRefreshListener and the dialog OnClickListener closures is to the field, so renaming the field carries straight through. I need to catch every occurrence, including the ones in the dialog handlers further down, or the file won't compile. The compiler will flag any I miss. I should also search the whole project for remaining uses of the old name. Subclasses or other code that refer to this field should probably be checked too, since it is package-visible.

No new behaviour means no new test. What needs to hold is unchanged refresh behaviour on all three screens. Pulling still triggers refreshList(). The spinner stops in the product and project responses on success and on failure. Closing the error dialog still ends the refresh. A manual pass or an existing UI test that pulls to refresh and forces a failure should cover it.